The logging helper's entry points have one-letter names. Search code calls `d` and fragment code calls `b`, and neither name says what it does or how the two differ. Every file that logs has to be read alongside the helper to be understood. Logging calls across the app should read plainly as debug or general logging, and should still be silent unless debugging is switched on. Search results, counters and failure reporting must behave exactly as they do now.

The article search writes its diagnostics through `LogUtils.d` under the "lawpush" tag: the query and page, the raw search response, the collect-status response, and markers around the try/catch. The guide search does the same, and the fragments use `LogUtils.b` under "devtag". These are the names these callers use, and nothing about them tells a reader which is which. I am rebuilding the helper with readable methods. `log(tag, Object)` checks `LawPushMobileApp.debugEnabled` and hands the formatted value to the chunked writer. `debug(tag, String)` simply forwards to `log`. I keep a separate `debug` rather than pointing every search call at `log` because these calls are plainly debug traces, and the name keeps that intent at the call site. It also means I only rename calls and never reshape their arguments.

In this file only the method name changes. The counters still increment on every call, the empty-body case still ends in the catch that reports a null bean, and the collect-status handling is untouched. A null `response.get()` is still concatenated into the message as text, so it can't throw. The guide search and the fragments need the same renaming, and no caller anywhere should still reference `d` or `b`. A test should pin down two things. With debugging off, nothing is written. A failed or empty search still reaches `onSearchArt(null, false)`.